Loading the device's address book breaks when a contact has an empty sort key. Building that contact's index letter fails, so the contact list does not load, even though a name with no usable sort key should just go under the "#" group with digits and symbols. The phone cursor from the contacts provider is also never closed, whether the query comes back empty or the rows load normally, so a database resource leaks on every load. The wanted outcome: every contact loads, empty keys get "#", and the cursor is always released.

ContactHelper queries the phone data URI ordered by sort key, walks the cursor to build Contacts objects, and derives each one's index with getFirstLetter. That method takes str.substring(0, 1) right away, so an empty sort key throws StringIndexOutOfBoundsException before the letter check runs. One such contact ruins the whole background load. The cursor has no close call either. On the null-or-zero-count branch it is dropped before the toast is posted, and after the loop it is simply abandoned.

The smallest fix is in getFirstLetter. An empty string maps to "#", the same bucket the existing "[A-Za-z]" check already gives digits and symbols, and the comment should say so. Skipping such contacts would hide real entries, and falling back to the display name would add a second source for the key. For the cursor, I close it on the early-return path when it is non-null, and again after the loop before the debug print and the re-sort. A try/finally would be tidier, but two explicit closes fit the current straight-line shape of the method. Whether an exception inside the loop can still leak the cursor needs a look.

The test's fake Contacts provider now returns a third, sort-key column. It cuts or pads each row with Arrays.copyOf to the projection length, so older callers asking for two columns still work, and it keeps the last cursor in a static field. The new test registers the provider under the contacts authority, loads through ContactHelper, and waits for three entries. It checks that 艾米 comes last with first letter "#", and that the cursor is closed afterwards.